ShareContentAdapter, which reads and writes the share card of a promo for GetPromoDetailsQuery, still imports its adapter, JSON reader/writer and built-in scalar helpers from the short `p3` and `s3` packages. The GraphQL adapters and query classes in this module are moving onto the public Apollo Kotlin 3 API (`com.apollographql.apollo3.api`), and this file has to move with them so the module builds against one runtime. Parsing and serialising must not change. The same seven keys, required versus optional fields, and a non-null list of buttons written and read through BannerAdapter2 must all behave as they do now.

Right now the adapter implements `Adapter<GetPromoDetailsQuery.Card_content>` from `p3`. Its `toJson` takes a `JsonWriter` and `CustomScalarAdapters` from `s3` and `p3`. Every field goes through the `Adapters` holder: `Adapters.StringAdapter` for image_url, image_alt_text and share_url, and `Adapters.NullableStringAdapter` for event_name, title_copy and body_copy. btn_group uses `Adapters.list(Adapters.obj(BannerAdapter2, false))`. `fromJson` loops on `reader.selectName(keys)` with branches 0 to 6 and breaks on any other result. The comment there notes that btn_group has to stay at index 6.

The need is consistency. Sibling files such as PromoCardAdapter, ProductAdapter4 and GetHomeFeedDataQuery are being switched to the Apollo 3 names: `Adapter`, `CustomScalarAdapters`, `json.JsonReader`, `json.JsonWriter`, and the top-level `StringAdapter` and `NullableStringAdapter`. Until this file follows, the module compiles against two incompatible sets of types. The signatures here already use `toJson`, `fromJson` and `selectName`, so mostly the imports and the helper call sites have to change.

Apollo 3 doesn't offer an `Adapters` holder object. The scalar adapters are top-level values, and composition is done with the extension functions `obj` and `list`. So I'll call `StringAdapter` and `NullableStringAdapter` directly and write the button list as `BannerAdapter2.obj(false).list()`. I could keep the nested call style with some local wrapper that mimics `Adapters`, but that would be a shim only this file uses. The sibling adapters already use the extension form, so matching them keeps the files readable side by side. The order matters. `obj` wraps each element as an object adapter, and `list` wraps that, which keeps the old shape of a list of non-null objects. I'll keep the `false` argument to `obj` exactly as it was.

On edge cases, nullability has to stay as it is. The three required strings keep the non-null adapter and the three copy fields keep the nullable one. Swapping them would change either what gets rejected or what gets accepted. btn_group stays non-null with non-null elements, as its comment says. The key list and branch numbering stay the same, so btn_group remains branch 6, and anything other than 0 to 6 still ends the loop. The write order of the seven names also stays the same.

Other things need a look. BannerAdapter2 has to implement the Apollo 3 `Adapter` interface, or the `obj` extension won't resolve on it. It's probably being migrated alongside, but I need to check. `GetPromoDetailsQuery` and its `Card_content` class also need to be on the new types, and any remaining `p3`/`s3` imports elsewhere in the module should go. If nothing references those packages afterwards, the dependency that supplies them can probably be removed, but that needs checking too.

A test should round-trip a full card through `toJson` and `fromJson` and compare the results. It should parse a card with event_name, title_copy and body_copy null or absent and get nulls back. It should confirm that a missing required string or a missing btn_group fails, and that a btn_group with several buttons keeps their order. It's also worth pinning down that keys arriving in a different order still land in the right fields.